The binding classes for the add-user screen have misleading names. The abstract base is called BaseMainBinding, and its concrete implementation for add_user_act is called ConnectTipsBinding. Neither name describes the add-user layout, so anyone reading AddUserAct, ModifyUserAct or the binder mapper is misled. The classes should be named for the add-user screen, and behaviour should stay unchanged.

AddUserAct declares its binding field as BaseMainBinding. It inflates R.layout.add_user_act through DataBindingUtil.setContentView, and requireBinding() exposes the binding to ModifyUserAct, which reads ensureBtn, deleteBtn and userNumberRow. The mapper returns a ConnectTipsBinding for the "layout/add_user_act_0" tag. The only problem is naming: the base holds the add-user rows (agingRow, roleRow, nicknameRow, cycleRow and the others), yet it is called "main", and the implementation is called "connect tips". I am renaming both classes rather than adding aliases or subclasses, so only one name exists for each. The renamed base is AddUserBindingBase and the implementation is AddUserBinding. Fields, constructor parameter order and the included-binding count stay as they are.

In this file I change the import, the field type, the return type of requireBinding() and the type argument to setContentView. Alongside that, ModifyUserAct's import and local variable and the construction in DataBinderMapperImpl need updating. I should also search for any other references to the old names. A test should check that the add_user_act tag still inflates to the renamed concrete class and that ModifyUserAct still sets up its delete button.